Several activities and services still use meaningless or misspelled local names, such as numbered textView variables, downlolad, myNoticationUpper and OnInIt. This makes the click handlers and fields hard to follow. The names should say what each view or value is, and behaviour must stay exactly the same.

In UserConsentActivity the consent screen wires two listeners through locals named textView9 and textView10. The first is not even a TextView. It is the RelativeLayout found by R.id.link. The second is the TextView behind R.id.text2, whose click opens the privacy policy URL. I rename them link and policyText to match what they are. The same kind of cleanup runs through Results, where idMy becomes pendingResultId and OnInIt becomes onInit, and through the main activity, AnalyseActivity and the notification service. The fields and comments that mention these names have to move with them.

These are local variables, private methods and package-private fields. Renaming them changes no view IDs, no listeners and no intent extras, so nothing outside each class should notice. I only rename and change no logic, even where the surrounding code looks odd, so the behaviour stays the same. There is nothing new to test. A build plus a quick tap on both consent-screen targets confirms the listeners are still attached.